Every screen that reads theme colours and typography from the composition goes through opaque names: a local called `k0.o0_2.a`, cast to `k0.l0_2`, with fields `a` for colours and `b` for typography. In the no-internet screen, and in the splash, result and main screens that use the same pattern, you can't tell what these names mean without tracing them. The theme holder, its composition local and its two fields should have descriptive names in a clear package. Rendering must stay exactly the same.

In the no-internet lambda I get the theme composition local from `k0.o0_2.a` and cast `composer2.j(themeLocal)` to `l0_2` four times. From the holder I read `.a.primary` for the icon tint, `.b.headlineSmall` and `.b.bodyLarge` for the two text styles, and `.a.onSurface`, passed through `s_2.b` at 0.7F alpha, for the secondary text colour. Nothing is wrong at runtime. The names just hide what is being read. The field names `primary`, `onSurface` and `headlineSmall` already show that `a` is the colour set and `b` is the typography.

I'm renaming the types themselves, not adding wrappers or a helper around the lookup. The holder becomes `material.ThemeValues` with fields `colors` and `typography`, and the local becomes `material.ThemeLocals.THEME`. A wrapper would leave the old names in place, and every call site would keep the cast noise. The rename touches every consumer, and they all have to move together: the splash screen in `FontRequestCallback` (background, headlineMedium, onBackground), `GalvofenScreenKt` and `GalvofenResult`. In those last two the `colors` field is typed as a `Preferences` class, so renaming the field must not change its declared type. There are probably more users elsewhere in the project, so I'll search for any remaining `l0_2` or `o0_2.a` references before I finish. In this file the import changes from `k0.l0_2` to `material.ThemeValues`. The local is referenced by its fully qualified name, and `k0.n2_2` stays because it is still used for text.

Behaviour is unchanged. It is the same local, the same lookups, the same 0.7F alpha, the same `k_2(3)` alignment and the same flags. A test should compose the no-internet screen under a known theme and check that the icon tint is the primary colour, that the headings use headlineSmall and bodyLarge, and that the secondary text is onSurface at 70% alpha. A clean compile across all call sites confirms nothing was missed.